ActionButtonLayouts still uses the unclear helpers Lb.k_2.f and Lb.k_2.a for its parameter null check and its key-hash comparison. Other UI classes in the project are being moved to the standard Kotlin runtime helpers with readable names. This file should match them so the code is easier to read, without any change in behaviour.

Right now the ActionButtonLayouts composable checks buttonLabel with Lb.k_2.f(buttonLabel, "buttonLabel"). In the layout block it decides whether to write the composite key hash with !Lb.k_2.a(composerImpl.g(), Integer.valueOf(compositeKeyHash)). From how they are used, these are probably a not-null parameter check and a null-tolerant equality test, but the names are unclear. LoadingPanelKt, BackIconListener, LoadingButtonKt and the sheet button classes are being switched in the same way to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use the same calls here and import kotlin.jvm.internal.Intrinsics. I don't wrap the calls in a local helper, because that would just bring back an unclear name.

The swap only holds if Lb.k_2.f and Lb.k_2.a really behave like those two Intrinsics methods. I still need to check that. The points that matter are that areEqual returns true when both sides are null, and that checkNotNullParameter throws on a null with the parameter name in the message. The condition itself does not change: the hash is written when composerImpl.O is true or the stored value differs. A test should check that passing a null buttonLabel still throws, and that the key hash is written only on insert or when the stored value differs.